The delete/undo button in the magic effects editor shows the app launcher icon in every state. It should show a proper undo icon when there are active magic views to remove, and a dimmed "off" variant when there are none. That way users can tell at a glance whether undo does anything.

In MagicOpenClickListener, the code already branches on MagicGifManager.getInstance().countActiveViews() != 0. It turns setNeedZoom on or off for fragment.deleteButton accordingly. Both branches, though, set the button's first child ImageView to R.drawable.ic_launcher, so the icon never reflects the state. The fix is to use R.drawable.panels_undo in the active branch and R.drawable.panels_undo_off in the empty branch. The zoom flag stays as it is.

The same placeholder is set elsewhere, so I update those spots together to keep the states consistent. These are the matching branch in NewMagicViewFragment, the pause path there (which enables the button, so it gets panels_undo), and the else path in MagicApplyClickListener (panels_undo_off). I still need to confirm both drawables exist in resources and check whether any other spot sets ic_launcher on deleteButton. A test should check that the icon matches the zoom state when the active-view count is zero and when it is non-zero.